The EMSSound class has accumulated small bits of clutter that make it harder to read, and it should be tidied with no change in behaviour. The method that splits an iMelody into several sounds collects them in a collection with an uninformative generic name. It also declares a flag that is never used. The header-element builder casts literal zero to byte where no cast is needed. The melody tokenizer keeps a temporary boolean that is only tested once. Cleaning these up matters because the melody-splitting code is already dense with size arithmetic, and every distraction makes it harder to review.

The splitting method builds a list of EMSSound fragments in a local called `vector`. It does this in two places: inside the loop when a fragment is ready, and once more after the loop for the remainder. At the end it copies the list into an EMSSound array. The name says what the container is, not what it holds. I will rename it `sounds` at its declaration and at every use: both adds, the size call and the copyInto. I will check that no other local in that method already uses that name. Inside the fragment-ready branch there is also a `boolean first = true` that nothing reads. The comments nearby about only the first sound keeping the caller's header and footer show that the first-sound handling happens elsewhere, so the flag is dead and I can simply delete it.

In the method that builds the SmsHeaderElement, both branches set `bytes[0] = (byte) 0x00`. A constant zero fits in a byte, so Java narrows it without a cast. I will drop the cast there. I will keep the cast on `(byte) (soundId & 0xFF)`, because that expression is an int and is not a constant, so it really needs the cast. The comment about only the low 8 bits being sent stays correct.

In the tokenizer, `bool` is declared outside the try, assigned from `Character.isDigit(string.charAt(2))`, and then tested once. I will inline the call into the if condition. The call stays inside the same try, so a StringIndexOutOfBoundsException from `charAt(2)` is still caught by the same handler as before. Nothing reads `bool` after the if, so removing it does not change the control flow.

None of this should change the output. Existing tests of the split and of the header encoding are the check. A long melody should still split into the same number of sounds with the same text. The predefined-sound header should still be a zero byte followed by the low byte of the id. A user-defined sound should still start with a zero byte followed by the melody bytes. If those tests are thin, I would add one per path before editing.